The location-to-address code in VerifyPhoneOTPActivity is hard to read. onLocationChanged builds a Geocoder it never uses and then builds a second one under a cryptic name. The variable subAdminArea actually holds the sub-locality, falling back to the feature name. Address1 uses a capitalised local name, and the last-location lambda parameter is called location11. Anyone reading this assumes the wrong address field is being stored as the landmark. I want the names to match what the values really are and the dead object gone, with no change to the address, landmark or coordinates that get saved.

Right now onLocationChanged starts by creating a Geocoder named geocoder and never touches it. Inside the try block it creates a second one called gcd, and that is the one it queries with getFromLocation(latitude, longitude, 1). From the first result it reads getSubLocality() into subAdminArea, falling back to getFeatureName() when that is null, and passes the result to setLandmark. It appends getAddressLine(0) to the StringBuilder through a local called Address1, then the locality and the other parts. In the getLastLocation success listener the lambda parameter is location11. None of this is broken behaviour. The names simply lie or say nothing: subAdminArea suggests getSubAdminArea(), which is never called, and the unused Geocoder suggests there are two geocoding paths when there is one.

I'll delete the unused Geocoder at the top of the method and rename gcd to geocoder, so a single, clearly named instance stays inside the try. I could instead keep the outer instance and reuse it. Keeping construction inside the try, next to its only use, changes less and matches how the method already scopes its work. Besides that, subAdminArea becomes subLocality everywhere, including setLandmark and the "test2" log line, Address1 becomes addressLine, and location11 becomes lastLocation. I'll keep the null-then-feature-name fallback, the null checks before each append, the trailing spaces, and the mLatitude/mLongitude override exactly as they are.

LoginActivity has the same pattern: an unused Geocoder, subgcd, subAdminArea, _Location, and a State variable that actually holds getLocality(). It should get the same treatment so the two activities read alike, with city for the locality. Its lat/lng selection and the progress-bar handling stay untouched. Elsewhere in the project there are probably other reverse-geocoding copies with the same misleading names; they still need a look, but I won't widen this change to them.

Edge cases are the ones the code already handles. getFromLocation can return null or an empty list, or throw IOException. A sub-locality and a feature name can both be null, which leaves the landmark null, and lastLocation can be null, which goes to the else branch unchanged. A test should pin down behaviour rather than names. With a stubbed Geocoder result, the saved MyAddress should have the sub-locality as landmark, or the feature name when the sub-locality is null. Its address string should be the same concatenation with trailing spaces, and latMap/longMap should hold the expected coordinates. Running that test before and after the change should give identical output.